When I back up to Google Drive, the progress dialog closes and the "backup done" message appears right away, before anything is uploaded. If the upload then fails, for example because the database file can't be read or Drive refuses the file, nothing tells me. The message should come only once the upload has really ended, and it should say whether it worked. The dialog should stay open until then. The folder-chooser warning should also stop showing after unrelated results, such as the Drive connection.

Right now `BackupTask.doInBackground` only queues the Drive request. `onPostExecute` then dismisses `progressDialog` and toasts `R.string.dbrs` unconditionally, while the real work is still pending in `DriveUploadCallback`. That callback returns silently when the contents result fails and swallows `IOException`. It also fires `createFile` without looking at its result. So the success toast is only a guess.

I'll move the dismiss-and-toast into a small method on `BackupTask` that takes the message, and have the callbacks call it at each real end point:
- content creation failing gives `storerr`;
- a read or write error gives `storerr` plus the exception text, and returns before any file is created;
- the `createFile` result, through a result callback, gives `dbrs` or `storerr`.

After that, `onPostExecute` only calls super. Blocking on the pending result inside `doInBackground` is another option, but the callback chain already exists and fits the asynchronous Drive API better. I'll also switch the streams to try-with-resources so they close on error too.

In `onActivityResult`, the `else` branch toasts `cfoldport` for every result that isn't a chosen folder, including the Drive connection's. Everything is also forwarded to `BackupBase`. I'll limit the toast to `requestCode == 21` and forward only other request codes. Tests should check two things. A successful backup leaves a `dbrs` toast and a hidden dialog. With the data file deleted, no Drive file exists, the toast starts with `storerr`, and the dialog is hidden.